VolleyErrorHelper has small readability problems. The parsed JSON body map carries the meaningless name result2, which sits right beside result. getResponseCode also casts err to VolleyError even though the parameter already has that type. Clean both up so the code reads clearly, with no change in behavior.

In the error-message path, the response bytes are decoded into a Map<String, String> through Gson and a TypeToken. That map is named result2, right next to the String result that ends up holding the message. The two names suggest the values are alternatives of the same kind, when one is the whole parsed body and the other is a single field taken from it. Renaming the map to fields makes the "error" lookup read naturally. The null checks, the fallback to R.string.generic_error when the value is null, and the default-charset decoding all stay as they are.

In getResponseCode, err is declared as VolleyError, so the ((VolleyError) err) cast does nothing. Reading err.networkResponse directly is the same access. The -1 return for a null response stays. Both edits are local renames or simplifications, so no other code needs to change. Existing tests, if any, should still pass unchanged: a body like {"error":"msg"} still yields "msg", and a null networkResponse still returns -1.